The registration missing-details screen calls fragment and activity methods through short, unclear names such as W(), a0(), q2() and b3().g0(…), and it overrides lifecycle hooks named E1, G1, z1 and h1. It is hard to tell which lifecycle moment each piece of work belongs to. The screen should use the standard fragment API so that arguments, the host activity, the state fragment lookup and the resume, start, pause and create callbacks are clear. Behaviour must stay the same: the title, view tracking, saving typed values, and reading the "from" and out-of-area arguments.

Today the fragment does all of its lifecycle work behind names I cannot read at a glance. The factory hands its bundle to q2. h1 reads the bundle back through a0() and pulls out ARG_FROM and ARG_FRAGMENT_ATTACHED. The view setup reaches the host through W().b3().g0("RegistrationStateFragment") to get the state fragment. E1 sets the title, G1 tracks the view and z1 calls saveFieldValues. setupWindowSoftInput and the listener fallback also go through W(). Each of these has a plain framework counterpart, and I want the code to say which one it means.

I am mapping each call to its standard equivalent. Arguments go in through setArguments and come out in onCreate through getArguments. The host is getActivity(), and the state fragment is found with getSupportFragmentManager().findFragmentByTag using the same tag string. Setting the title belongs in onResume so it is reapplied each time the screen returns. The analytics trackView call goes in onStart. saveFieldValues goes in onPause, which matches the existing comment that values are written back whenever the callback runs, so a recreated view can restore them. I am not moving any of this work between callbacks or adding steps. The overrides are the same calls under readable names, and each still calls super first.

Some edge cases stay as they are and I should not make them worse. initializeForm still dereferences the state fragment without a null check, so the tag lookup must keep exactly "RegistrationStateFragment". The listener fallback keeps a callback that was set earlier and only casts getActivity() when none exists. The ClassCastException handling around that cast stays unchanged. The out-of-area flag is still stored and read under ARG_FRAGMENT_ATTACHED, so both sides keep using that key.

The sibling authentication fragments and dialogs use the same kind of unclear calls and bare @BindView and @OnClick annotations. They probably need the same cleanup so the module reads consistently. A test should check several things. An instance built by the factory with isFromOutOfArea true, and with a given From, reads both values back in onCreate. Pausing the fragment triggers saveFieldValues. Resuming it sets the activity title to registration_missing_details_activity_title. Starting it reports the view to analyticsTracker. The callback falls back to the host activity when none is preset.